In the photo item's use handler, the local variable holding the spawn position for the restored entity is called `leftPos`. The comment and the computation both put it directly in front of the player, so the name misleads readers. It should be renamed to describe the position it actually holds. Behaviour must not change.

When the item is used, the code takes the player's block position and offsets it by one block in the player's facing direction, using `method_10093(face)`, where `face` comes from `method_5735()`. It stores the result in `leftPos`. The entity rebuilt from the item's stored tag is then placed at that position with `method_5725` before being added to the level. The accompanying comment says the creature spawns in front of the player, and the offset agrees. So "left" is simply a wrong name, and it could lead someone to "fix" the offset to match the name. Renaming it to `frontPos` makes the name, the comment and the computation agree.

I am only renaming, not changing the offset, because the current placement is what the comment describes. The variable is local to this method and the lambda captures it, so both the declaration and its use inside `ifPresent` need the new name. No other file references it. No test needs to change, since spawn placement stays the same.